The parsing of role data and order data in GameData guards several integer fields twice. For `type`, `gender`, `count` and `money`, it first checks whether the key exists and then reads it with a fallback that already covers a missing key. This makes the lines longer and harder to read, and the gender line ends up as a nested ternary. The goal is to simplify these reads without changing any result. The behaviour described in the existing comments must still hold, including the default values, the gender mapping and the truncation of money.

Today `submitType`, the gender, the count and the amount/price are each read with the pattern `params.has(key) ? params.optInt(key, d) : d`. `optInt` already returns `d` when the key is absent, and also when the value cannot be read as an int, so the `has` check adds nothing. Gender is the worst case. It nests one ternary inside another: absent gives "男", otherwise `optInt("gender", 1) == 1` decides. An absent key makes `optInt` return 1, which maps to "男", so the outer branch is redundant there too. I want to drop the guard in each of these places and call `optInt` with the same default.

I am leaving the string fields alone. They use `has` followed by `getString`, and `getString` throws on a missing key, so that guard is doing real work. Switching them to `optString` would be a separate decision, and `getString` and `optString` may differ for values that are not strings, so I keep this change to the integer reads only. `money` is still read through `optInt` and cast to double. The comment says a fractional value like 6.5 becomes 6.0, and I am not changing that behaviour here. Amount and price still come from the same expression, so they stay equal.

Edge cases I checked: a missing key, a key whose value cannot be read as an int, and a JSON null. In each case `optInt` falls back to the given default, so the old and new expressions agree. A test should pin the documented outcomes. A missing `type` gives 0. A missing `gender` gives "男", gender 1 gives "男", gender 2 gives "女", and a non-numeric gender gives "男". A missing `count` gives 1. Missing `money` gives 1.0 for both amount and price, and `money` 6.5 gives 6.0 for both. Nothing outside these methods should need to change, because the signatures and values stay the same.